Requests for binding and querying third-party accounts still go through the old Sass provider on AppContext. Device and account calls across the app now go through one device service entry point. This class should follow the same route so callers see one consistent path.

Right now ThirdAccountBindRequest makes three calls through AppContext.getSassProvider(): bindThirdAccount, queryThirdAccountInfo and isThirdAccountBound. Each passes a 30000 timeout and declares BusinessException. Related classes are moving to AppContext.getDeviceService(), among them the third-party login service, the account query class and the account binding service. If this class stays on the Sass provider, third-party flows use two access paths, and the old path probably can't be retired. I am keeping the change to the accessor alone. Method names, argument order, nullable identityToken/account/userId and the 30000 value all stay as they are, so behaviour for callers should not change.

I still need to check that the device service really exposes these three methods with matching signatures and return types. I also need to find any other callers of getSassProvider. A test should confirm that each method delegates to the device service with the same arguments and the 30000 timeout. It should also confirm that a BusinessException from the service propagates unchanged.